The dialog builder has numbered copies of its button setters (setPositiveButton2/3/4, setNegativeButton2/3). Callers pick a variant with no clear meaning. The logout confirmation in settings, and the other dialogs across the app, should use one plain positive/negative button API so the dialog code is easier to read and maintain.

The settings screen builds its logout dialog with setPositiveButton3 for the confirm text, wired to SettingLogoutConfirmListener, and setNegativeButton3 for cancel, wired to SettingDialogDismissListener. Other screens call setPositiveButton4, setNegativeButton2 and the rest, and the numbers don't say what differs between them. I'm folding the callers onto the plain setPositiveButton and setNegativeButton. I'm not leaving another numbered variant in place, because that would keep the ambiguity. Here that means only the two calls change. The title, the listeners and the create/show sequence all stay as they are.

The risk is that the numbered variants probably differed in layout or styling. I still need to check CustomDialog.Builder to confirm the plain setters place and style both buttons the way the "3" variants did. I also need to check that removing the variants leaves no stale callers elsewhere. A test should show the logout dialog and pin down that the confirm button runs the logout listener and the cancel button only dismisses.